When the complaint (tousu) request gets a response that cannot be parsed as JSON, or has no "status" field, the caller never hears back. The UI can be left waiting forever. The user should instead get a failure message asking them to try again later.

Right now the response callback builds a JSONObject from arg0.result and switches on json.getInt("status"). Only cases 0 and 1 notify the listener. If the body is not valid JSON, or the "status" key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the listener gets nothing. The comment even admits that a missing key gives no callback. I want every parse failure to reach the listener, so I'll call listener.tousuFailed in the catch, guarded by the same null check the other branches use, with the message "数据解析失败，请稍后重试".

Putting it in the catch covers both malformed JSON and a missing status key in one place. Statuses other than 0 and 1 still produce no callback. I'm leaving that alone and only updating the comment so it no longer claims a missing key is silent. A test should feed a non-JSON body and a JSON body without "status", then check that tousuFailed fires with that message. It should also check that a null listener doesn't crash.